The speech progress listener updates the owner's speaking state through an unclear type, U4.m0_2, and a two-argument call, j(null, value), that says nothing about what it does. It should use the standard Kotlin coroutines state-flow API, so the speaking/not-speaking updates are easy to read and match how the owner's state is meant to be typed.

Today each callback copies owner.speakingState into a local of type U4.m0_2 and calls j(null, r0). onStart passes true. Both onError overloads log and pass false: the one taking only an utterance id, and the one that also takes an error code. What j does with its null first argument is unclear. It is probably an unconditional write, because every caller here passes null. I will treat speakingState as a kotlinx.coroutines.flow.MutableStateFlow and write through setValue. That keeps the meaning the same (set the value, nothing conditional) and makes it readable. I prefer setValue over compareAndSet or an update lambda because nothing here depends on the previous value.

The onStart comment notes that it may run on the engine's own thread. setValue on a state flow is fine to call from any thread, so no dispatching is needed. Writing a value equal to the current one will not re-emit, which does no harm for a boolean flag. The owner's field declaration and the other places that write through j need the same treatment, and each of those still needs a look. A test should check that speakingState becomes true after onStart and false after either onError overload, including when the callback is invoked off the main thread.